The generated data-binding classes for our list items and screens, such as the "choose device in room" item, still call the binding runtime through opaque one-letter method names: `i()`, `c(...)`, and `TextViewBindingAdapter.a(...)`. Nobody reading these classes can tell what each call does without checking the runtime. They are also hard to keep consistent with the named API that sibling bindings are moving to. I want these binding classes to call the runtime by its real, descriptive method names. Behaviour has to stay exactly the same: which views refresh, when, and with what values.

In this binding, `invalidateAll` sets `mDirtyFlags` to 0x20 and then calls `i()`. The view-model setter ORs in 0x10, notifies property 27, and calls `super.i()`. Both are plainly asking the base class to schedule a rebind. In `executeBindings`, the item background is chosen through `c(itemLayout, R.drawable...)`, which resolves a drawable for a view. The three text views are filled through `TextViewBindingAdapter.a(view, text)`, gated by masks 0x38, 0x32 and 0x34. The names say nothing about what the calls do. The related bindings I am touching are moving to spell these calls as `requestRebind`, `setRootTag`, `invalidateAll`, `executeBindings`, `setVariable`, `onFieldChange`, `get` and `setText`. This class should match them.

The fix is a pure rename at the call sites. `i()` becomes `requestRebind()`, `c(...)` becomes `getDrawableFromResource(...)`, and `TextViewBindingAdapter.a` becomes `TextViewBindingAdapter.setText`. I am not wrapping the old names in local helpers or aliases. That would leave two spellings for one operation and defeat the purpose. The dirty-flag values, the masks and the ternary on `viewModelIsSelectGet` all stay as they are. Everything shown here is already in descriptive form, including `hasPendingBindings` and `executeBindings`, so only the call sites change. This only compiles if the base binding class, `TextViewBindingAdapter`, and the observable types really expose these names. That needs a look across the whole project, together with the other generated bindings that change alongside this one.

For edge cases, the null handling of `setText` has to match what `a` did. The comments say a null view model or null `roomName` field yields null text, and that must still hold. A test should inflate the item with a model, toggle `isSelect`, and check that the background switches between `small_radiu_mian_highlight` and `small_radiu`. It should also set and clear the room name, select string and total string, confirm each text view updates, and confirm that setting the view model leaves a pending binding.